The SearchStreams GraphQL response adapters wrap each nested object adapter (searchStreams, edges, node, broadcaster, game, tags, pageInfo and so on) in a class from the androidx media playback library. GraphQL parsing should not depend on a media class whose name says nothing about JSON. The nested objects should be read and written through the GraphQL library's own object-adapter wrapper, with unchanged results.

Right now the Data adapter builds a FlagSet$Builder around SearchStreamsQuery_ResponseAdapter$SearchStreams.INSTANCE with false, in both the reading loop and toJson, and uses it as the nested adapter. The sibling adapters for Broadcaster, Edge, Node and SearchStreams do the same, sometimes inside a ListAdapter. The media3 import is there only for this. The name gives no hint that the object delegates to an inner adapter, and it ties GraphQL parsing to a playback package. The right type is Apollo's ObjectAdapter. It takes the same two arguments, so I swap the import and the construction at each site and leave the rest alone.

I'm not changing the null handling. A JSON null is still skipped before the nested adapter runs, and writing still emits writer.nullValue() for a null field. The early return in toJson works only because searchStreams is the last key, so I leave that as it is. Every adapter file in this query that uses the old wrapper has to change at the same time, and other queries probably need a look too. A test should round-trip a Data value whose searchStreams is null and one that holds nested edges, node, broadcaster and pageInfo, and check the JSON and the parsed objects.